The ManageNoteAdapter's onBindViewHolder keeps the company name, supervising person, check time and check item in locals called data1 through data4. The names say nothing about the values they hold, so the binding code is hard to read and easy to get wrong. The locals should carry meaningful names, in line with the other list adapters, and what each row displays must not change.

Right now onBindViewHolder reads four strings from the row's item: getCompanyName, getCheckPerson, getCheckTime and getCheckItem. Each goes into a local named data1 to data4, is set to empty text when null, and is then passed to tv_managenote_name, tv_managenote_person, tv_managenote_time and tv_managenote_cont. The only thing tying a value to its view is the Chinese comment above each block. A wrong index, such as data3 going to the person view, would look fine at a glance. I am renaming each local after its getter: companyName, checkPerson, checkTime and checkItem. This matches the renames in MyAdapter and OtherAdapter, where the same fields are called the same things.

I am not pulling the repeated null checks into a helper or switching to a ternary. That is a larger change, and the adapters differ on the fallback: this one uses empty text, while MyAdapter and OtherAdapter use a single space. A shared helper would make that difference easy to blur. Behaviour stays the same: null still becomes "", and the click listener is not touched. A test only needs to confirm that each view gets its matching field and that null fields give empty text.